The country picker in RoomEventTabFragment calls into the dialog library through the short names T0() and a(). These say nothing about what they do. We want the picker's close call and its dismiss hook to use the library's readable DialogX names, so the code can be read and maintained.

Right now the country picker's item click updates the label and calls notifyChildFragments(countryCode), then closes the dialog with dialog.T0(). The DialogLifecycleCallback attached through setDialogLifecycleCallback overrides a(CustomDialog). That override resets arrowIcon to ic_down_select_country and then calls super.a(dialog). Both names are unclear. The sibling callbacks elsewhere, such as CountryDismissCallback, FriendDialogLifecycle, HalfWebBindView and TreasureBoxModule, are moving to dismiss(), onDismiss() and onShow(). If this fragment kept a(), its override would no longer match a real method once the library's readable names are used.

So I rename the calls to match and leave the logic alone. dialog.T0() becomes dialog.dismiss(). The override becomes onDismiss(CustomDialog), and it keeps calling super.onDismiss so the base behaviour still runs. The order stays the same: children are notified before the close. A test should check that picking a country notifies the children and closes the picker. It should also check that the arrow returns to the down drawable on every dismiss, including a back press or an outside tap, not only after a selection.